Lap progress and race timing have no per-level home. The lap counter, the lap-done and race-finished states, and the race and lap times need to start fresh every time a level begins. Otherwise a new race would inherit the previous one's lap count or finished state.

LevelConfig already holds the per-level mutable state: isOver, isPaused and scaleFactor, plus a reset routine. That routine clears isPaused, distance, speed and the GameplayView achievement flags when a level starts. The lap board (Countdown) still reads its lap state from GameState and compares currentLap against GameState.totalLaps. It is moving to LevelConfig, using scaleFactor as the lap count. So LevelConfig needs currentLap, lapDone, raceFinished, raceTime and lapTime as public statics. The reset has to set them alongside the others. Without that, a second race would begin past the final lap, or already finished.

currentLap must reset to 1, not 0. Countdown increments it on passing the board and ends the race once it exceeds scaleFactor. The flags reset to false and both times to 0. Whatever advances raceTime and lapTime, and whatever clears lapDone, probably needs switching to LevelConfig too. A test should start a level twice in a row and check that the second start has currentLap 1, both flags false and both times zero.